The sheet model exposes two methods that return the same effective cell style: getCellStyle and getEffectiveCellFormat. One simply forwards to the other. This redundancy makes the interface confusing and splits callers between two names. Collapse them into a single getCellStyle, and have every caller use it.

At present SheetContent.getCellStyle only returns this.getEffectiveCellFormat(row, col). That method in turn calls RangeStyler.getEffectiveFormat(this.sheet, this, row, col). The SheetModel2 interface declares getEffectiveCellFormat separately, so callers are split between the two names for the same thing. Callers include clearCell here, and also the BIFF reader, CellDropdown, WorksheetImpl, FormulaFunctions, PivotTable, SheetFormatAction, CellEditor2 and VariableCell. I keep getCellStyle because it is already overridden here and reads naturally. I move the RangeStyler.getEffectiveFormat body into it and drop the getEffectiveCellFormat declaration from SheetModel2. getCellFormatInfo stays as it is, because it answers a different question through RangeStyler.getCellFormatInfo.

Every call site has to switch to getCellStyle, including the ones in files I haven't opened yet. Any other implementer of SheetModel2 that defines getEffectiveCellFormat probably needs the same merge, and I still need to check for that. Behaviour should not change. A test should confirm that getCellStyle still returns the effective format, null included, for formatted, unformatted and cleared cells.